The usual-config presenter and view contract have been reworked. Shared binding code now checks that location services are on before starting a config flow. The view callbacks are renamed to say what they show (page, dialog, text). The countdown now lives in a separate helper. The Hiwifi router config flow has to follow these changes. It must also keep working without the location prompt, since the router reports the device itself and no Wi-Fi scan takes place.

HiwifiConfigPresenter extends UsualConfigPresenter. On interrupt it calls view.showBindingFailed(). It sets the waiting tip through view.showStatusTip(R.string.config_hiwifi_waiting). It ends the hiwifi use-case subscription by calling stopCountDown() inherited from the base. The base presenter and contract now use new names: showBindingFailedPage, showStatusText, and a countdown reached through timeUnit.stopCountDown(). So those three call sites have to move over. The base also gains an abstract isLocationEnabled() hook, which probably gates the start of binding and leads to showLocationEnabledDialog when it returns false. For the Hiwifi flow, the router tells us about the device, so no Wi-Fi scan runs. Asking the user to turn on location would be a needless block. I override isLocationEnabled to return true and leave a short comment saying why. HiwifiModelListPresenter gets the same override. I also add the UpDeviceCache import that the sibling files pick up.

I keep the rest as it is. The isConfigSuccess branching, the log lines and the use-case wiring stay unchanged. The rename has to be applied in HiwifiConfigFragment and HiwifiModelListActivity as well, or they stop compiling against the contract. A test should check that the Hiwifi presenter never triggers the location dialog. It should also check that onInterrupt shows the find-device view after a success and the failed page otherwise. Finally, it should check that completion of the use case stops the countdown through timeUnit.